The test helper that resets global state between tests does not clear MassagerActivity's static fragment4. A fragment left over from one test can leak into the next and make massager tests order-dependent. Each test should start with that static cleared.

Devices.reset() walks a fixed table of class and field-name pairs and calls setStatic to null each one. The table covers LocalBroadcastManager.mInstance, EventBus.defaultInstance, the BLE and HTTP singletons, TempModel and ClientManager.client. MassagerActivity keeps a static field named fragment4, and nothing in that table clears it. Once a test creates the activity, the fragment probably stays referenced after the test ends. That can hold a dead activity or context, and the next test may reuse a stale fragment instead of building a fresh one.

The simplest fix is one more entry in the same table, so the field goes through the same reflective setStatic path as the others. This needs an import of MassagerActivity. Nulling by name breaks quietly if fragment4 is ever renamed. I need to check how setStatic handles a missing field, because it may throw or may silently do nothing. A test should launch the massager screen, call reset(), and then confirm that MassagerActivity.fragment4 is null.